The edit screens report profile updates to the personal center by posting EventBus messages with bare numeric codes: 14, 15, 17, 18 and 19 for nickname, real name, phone, email and signature. The personal center switches on those same literals. The numbers say nothing about their meaning and must be kept in sync by hand across several activities. I want these codes to be named, shared definitions so senders and the receiver cannot drift apart.

Right now this binding screen sets message.what to 17 with the new phone number, or 18 with the email, and posts it through EventBus. It does this on four paths: phone binding, phone change, email binding and email change. It also calls finish() on every path except the phone-binding branch. PersonalCenterActivity's handler switches on msg.what, casts msg.obj to String and updates the matching field. Any other code is ignored, so a typo in a sender would fail silently. LoginBindingPhoneActivity, LoginSetPwdActivity and ChangeUserInfoActivity post the same literals.

I'll point every sender and the receiver's case labels at shared constants in Constant, one per field: nickname, real name, phone number, email and sign. The switch needs compile-time constants, so these must be static final ints. Their values must stay 14, 15, 17, 18 and 19, because other listeners may still compare against the raw numbers, and I should search for any. An enum or separate event classes would be cleaner, but that would change the message contract. Behavior should stay identical, and the toasts and finish() calls stay as they are. Comments that cite "code 17/18" can stay, since the values are unchanged. A test should confirm that posting each constant updates the matching field in the personal center.